The category list screen works, but its header and sort code is hard to read. The back-icon sizing uses two-letter locals. The price-sort state is held in a variable called "flag". The helper that sets a sort button's indicator takes a parameter called "type", although the value is really a position in the icon array. The detail-screen intent is called "it". I want these names to say what they hold, so the next person can follow the price-toggle logic and the header layout without working it out. Nothing on screen should behave differently.

In this activity the header setup works out two values from icsize. pp is icsize / 8 and is used as the back icon's left, top and bottom margin. wh is icsize * 3 / 5 and is used as both width and height of the icon's RelativeLayout.LayoutParams. The comment above them already says what they mean, so with icsize 80 the margins are 10 px and the icon is 48 px. The names themselves say none of that. I want to rename them margin and size, so the setMargins and LayoutParams calls read correctly without the comment.

The sort listener is where the naming hurts most. The price button keeps an Integer tag: 0 means no direction, and 1 and 2 are the two directions. The listener reads the tag into a local called flag. Tag 0 moves to 1 with otype 1. Tag 1 moves to 2 with otype 2. Tag 2 goes back to 1. Any other button resets the tag to 0. "flag" suggests a boolean, which hides that this is a three-state cycle. I'll call it priceState. The helper that puts the indicator on a RadioButton names its argument type and uses it as sortres[type]. It is an array index, and it happens to equal the price state, so I'll call it index. I'll also give the helper a name that says radio button rather than the abbreviation "Rbutton".

I thought about going further, for example named constants for the three price states or an enum in place of the raw Integer tag. That would change how the tag is stored. The comment in the file warns that the tag must be an Integer before onTouch casts it with (int), so changing its type could break that cast. Keeping this to renames leaves the behaviour exactly as it is, and the risk stays close to nothing.

The helper is private, so its callers are the initial setTag(0) setup, the price-state branches and the reset branch in the listener, and every one has to switch to the new name. The local intent built for the detail screen, now called it, becomes intent. Its extras sid, fcode and shop_type and their values stay the same. Nothing else in the file should depend on these names, but I'll let the compiler confirm that.

The sibling H5 activity uses the same pp/wh pair for its back icon (7/10 of icsize, with a doubled right margin) and an Intent local called it. It also has a local title in onRecTitle that shadows the title field, and an onFinish parameter called rlt that is written out as the "state" extra. I'll rename those there as well, so both screens read alike and the shadowing stops looking like a possible bug.

No behaviour changes, so compiling is the main check. Any test should pin down what a careless rename could break. The back icon should stay icsize * 3 / 5 square with icsize / 8 margins on left, top and bottom and none on the right. Repeated price taps should go 0, 1, 2, 1, 2 with otype following along. Picking another sort should reset the tag to 0 and the indicator to sortres[0]. The detail intent should still carry the same three extras.